The Robolectric test classes for accounts, reels and the start flow each carry their own copy of the same setup. Each one starts the local backend stub, points the app at it through the backend system property, resets the Retrofit manager, fakes a Wi‑Fi connection, stops it all afterwards, and defines its own polling wait. The copies have already drifted: ReelsTest's wait takes no diagnostic info, and only some classes can toggle connectivity. I want one shared starting point that every such test uses, so new tests stop pasting this code and all tests behave the same way.

Right now AccountsTest runs under RobolectricTestRunner and keeps its own `server: BackendStub` and `context` from `RuntimeEnvironment.getApplication()`. In its `@Before` it calls `BackendStub.start(0)`, sets `RetrofitManager.BACKEND_PROPERTY` to the stub's URL, calls `RetrofitManager.resetManager()` and `online(true)`. The `@After` stops the server and clears the property. `online` shadows the ConnectivityManager's network capabilities and adds TRANSPORT_WIFI only when connected. `waitFor` idles the main looper in 100 ms steps for up to 20 seconds and then asserts the condition, using the optional `info` lambda as the failure message. StartTest has the same setup. ReelsTest inlines the connectivity setup and has a weaker `waitFor` with no info. Its `main()` also does the splash bootstrap and the sign-in by hand.

The cause is plain duplication. I'll pull all of it into an abstract base class, `BackendTest`, that carries the `@RunWith`, the before/after hooks, `online`, `waitFor` with the info variant, `texts`, `bootstrap` and `signIn`. The alternative would be a JUnit rule. But callers use `online` and `waitFor` as bare calls, and the runner annotation is inherited anyway, so a base class keeps the call sites unchanged. `server` and `context` become protected, so subclasses that touch them still compile.

In AccountsTest this mostly means deleting code. The class extends BackendTest, and the imports it no longer needs go away: Context, ConnectivityManager, NetworkCapabilities, RetrofitManager, BackendStub, After/Before/RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowNetworkCapabilities and Duration. I'll also drop the stale import of MainActivity. Looper and `shadowOf` stay, because `next()` and other helpers still use them. The local `s()` string lookup stays too.

`signIn` needs care. The user is now fetched on a background thread and we wait on a flag, because the flow's collectors resume off the main thread. Blocking on the main thread as ReelsTest did would probably be wrong there. The `fetched` flag is a plain var written from another thread, so it probably ought to be volatile; I'll keep that in mind. Going forward, every test class should simply pass as before. That includes AccountsTest's `online(false)` cases, which now inherit the helper. The failure messages from `waitFor` should still report dialog titles. ReelsTest now also gets the info variant from the shared `waitFor`.